Callers of the two API intent services (the general one and the lotto application one) pass raw strings for action names and the callback extra key, and compare result codes against bare 1 and 2. A typo in an action string fails silently, and the meaning of the numbers is easy to misread. The intent names and result codes should be referred to through the services themselves, so call sites read clearly and stay in step with the services.

Today the App class starts ApplicationApiIntentService with the literal action "com.evnoza.lotto.intent.action.GET_URL" and the callback under "com.evnoza.lotto.intent.extra.CALLBACK". It then checks whether resultCode equals 1 before parsing the "response" JSON. For GCM it sends ApiIntentService "com.evnoza.intent.action.ADD_NOTIFICATION_REGISTRATION" and switches on 1 and 2 to set the registered-on-server flag. Similar strings and numbers appear in MainActivity, LocationActivity, GameDetailsActivity, TicketResultsActivity, MyTicketsActivity and SettingsActivity. The services probably match on these same literals, so every copy is one more chance to drift.

I'm making the services own these names as public constants and having callers refer to them. That covers ACTION_GET_URL, ACTION_GET_GAMES, ACTION_GET_LOCATIONS, ACTION_GET_GAME_DETAILS, ACTION_GET_DRAW, ACTION_GET_GAMES_DATES, ACTION_ADD_NOTIFICATION_REGISTRATION, ACTION_REMOVE_NOTIFICATION_REGISTRATION, EXTRA_CALLBACK, and the result codes SUCCESS and FAILURE. A shared constants class would also work, but each service is the thing that interprets its own actions. Keeping them there keeps the contract in one place. The switch in App uses ApiIntentService.SUCCESS and FAILURE as case labels, so they must be compile-time constant ints. Their values must stay 1 and 2, and the action and extra strings must keep their current text, so nothing changes at runtime. The services still need a look to make sure their own dispatch uses the new constants instead of separate literals.

The "response", "packageName" and "regId" keys stay as literals for now. A test should confirm that GET_URL still delivers the app URL on success. It should also show that a code of 1 from ApiIntentService still marks the device registered and that 2 clears the flag. Any other code should leave the flag untouched, as it does now.